The consumer detail screen mishandles missing data in two places. When a consumer's stored coordinates come back as "null", the directions button still opens maps with an unusable destination. When no device position has been received yet, the route starts from 0,0. When a consumer search returns no matches, an empty selection popup opens. Each case should show a clear message, or in the origin case let maps use the device's own position.

Right now the btnLocation click handler blocks directions only when latitude_dest and longitude_dest are both exactly "0.0". These values are strings, probably built by converting a nullable field to text, so a missing coordinate shows up as the literal "null". That passes the check and ends up in the destination parameter. I'll extend the guard so that "null" in either field also shows the "Location not Found" alert. The existing case where both fields are "0.0" stays as it is.

The origin always comes from latitude and longitude, which look like they stay 0.0 until a position arrives. A route from 0,0 is meaningless. When both values are 0.0 I'll leave the origin parameter out of the URL entirely, so Google Maps falls back to the device location. When a real position exists, the origin parameter is still included. Blocking the button would be worse here, because the destination is still valid.

In the search response handler, exactly one result loads details directly and anything else goes to multipleConsumerPopup. That means zero results open an empty popup. I'll add an empty-list branch that shows "No consumer found" and keep the popup for two or more results. The comment above that block also needs updating. Tests should cover these cases. A "null" in either coordinate alerts instead of opening maps. A 0.0,0.0 current position produces a URL with no origin parameter. A nonzero position includes the origin. An empty consumerListData shows the alert rather than the popup.